The WebView path in SwitchingDispatcher (kind 24) relies on unclear internal types. Its callbacks are typed as ni.g_2 and its WebView client comes from ai.d_2. Anyone reading or calling this constructor cannot tell what callbacks it takes or which client it installs. The constructor should accept ordinary Kotlin function callbacks and install a clearly named WebView client. The loading behaviour should stay exactly as it is.

Today the WebView constructor sets kind to 24 and stores the two callbacks in primary and secondary. It enables DOM storage, automatic image loading and initial focus. It then installs ai.d_2(this, 5) as the webViewClient and, when html is non-null, loads it with a null base URL. The callback parameter type ni.g_2 and the client class have unclear names, so the contract is hidden. I'll retype both callbacks as nullable (Any?) -> Unit. I'll swap the client for DelegatingWebViewClient from app.click, built with the same (this, 5) arguments, so the delegation index back into this dispatcher does not change.

Wherever primary or secondary are later invoked for kind 24, the code probably casts them to ni.g_2. Those sites need a look, because they must cast to the function type, or they will fail at runtime. Every caller passing ni.g_2 instances must now pass lambdas. DelegatingWebViewClient must route index 5 exactly as the old client did. A test should load HTML and check that each callback fires with its result, and that null callbacks are tolerated.